Origin passives are shared: every player of an origin ticks the same passive object. Passives that count ticks in their fields therefore mix up state across players. With two deepdwellers below sea level, they do not each reliably keep Haste and Night Vision. Each player should get their own passive state, so that effects refresh correctly for every player of an origin, not just one.

Right now Origin holds a plain list of OriginPassive objects, and getPassives() returns that one list. OriginEvents calls onEquip on it when an origin is assigned and onTick on it every server tick for each player. The OriginPassive doc even says one instance serves all players. Passives like DeepdwellerPassive probably keep an interval counter in a field. With two players of the same origin, that counter advances twice per tick and the refresh lands on only one of them, or lands irregularly. I could pass per-player state through the player's data instead. But the passives already want fields, so the cleaner route is one instance per player. Origin will hold suppliers and build each player's instances lazily on first use, kept in a map keyed by UUID.

That makes getPassives take the Player, and both call sites in OriginEvents must pass it. Origins.add and every registration switch to constructor references like BlightbornPassive::new. The OriginPassive doc must change too, since it should now promise per-player instances. One edge case: the map never forgets a UUID, so a player who changes origin and later returns to it gets their old instances back. That probably needs a look later. For the test, I'll add a second deepdweller at y=40 and tick in 40-tick steps several times. After each step, assert that both players still have DIG_SPEED and NIGHT_VISION.